On an API 31 device, granting storage permission only after the prompt sends saves to a different folder than granting it up front. Saves should land in Pictures either way, so the choice must match what onCreate picks. Separately, the in-app update install listener outlives a destroyed MainActivity and should be dropped.

In onRequestPermissionsResult, the branch for a late storage grant sets saveDirectory to the public Pictures directory only when SDK_INT <= 30. The comment there says it mirrors the directory choice in onCreate, and that choice probably uses 31 as the cutoff, though I should confirm. If so, an API 31 device that grants late falls into the other branch and writes somewhere else than one that granted at launch. Raising the bound to <= 31 brings the two back in line. A Robolectric test should force SDK_INT to 31, call onRequestPermissionsResult with a granted WRITE_EXTERNAL_STORAGE, restore SDK_INT afterwards, and assert that saveDirectory is the Pictures directory.

The installStateListener is registered with appUpdateManager but is never unregistered. It keeps a reference to the activity and can fire after the activity is gone. I'll override onDestroy to unregister it before calling super. I still need to check that the listener is registered on every path that can lead to onDestroy, so that unregistering cannot act on something that was never set up.